In the file lookup inside ElementWrapper, the local array is called plistFiles even though it holds the file entries for whatever type is requested, not just plist files. The name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

The lookup reads ccSettings' "files" object, takes the array under the requested type key, and walks it looking for an entry whose "id" matches. The matching entry's name is resolved to content/type/name under the book directory. The local holding that array is named plistFiles, which suggests it only ever holds plist entries. In fact it is keyed by the type argument and can hold any content type. That name can lead someone to think the method is plist-specific. Calling it typeFiles matches what the code actually does.

This is a rename only. The null check, loop bounds, id comparison, path building and the break on first match all stay the same. The cases where the book, ccSettings, "files" or the type array is missing still leave file unset. This fits the other cleanups being made alongside it in other files, where redundant casts on findViewById are dropped. No test change should be needed. Existing behaviour for a matching id, a missing id, and a missing type array should simply keep passing.